When a leader drops a photo marker during a journey, it is saved to the journey's live room, but it never appears on the leader's own map. The room does not send the leader's own marker back, so the leader sees no pin and the marker count stays wrong, even though followers get it. The leader should see each marker they drop on their journey map, in order, with the count updated. Followers should be told. The invite-followers flow, both before and after a journey starts, also needs tests.

Today both leader hosts, HomeActivityForLeader and the journey fragment in HomeActivity, open MarkerActivity with a plain startActivity and the "isLeader" extra. On save, MarkerActivity finishes and passes the marker to FirebaseHandler.addPersonalMarker, and that is all. The leader's map learns about markers only from the live room. The room does not echo the leader's own writes back, so nothing ever calls the map's addPersonalMarker for the leader. The marker lands in the room under the journey code, but the leader's screen stays empty.

The marker screen has to hand the new marker's id back to the host that opened it. I'll open MarkerActivity with startActivityForResult in both launch sites, so getCallingActivity() names the host. After saving, and only when isLeader is set, MarkerActivity starts that component with a "markerId" extra. The host is described as single-task, so this should come back through onNewIntent rather than create a second host. There, HomeActivity finds the "journey" fragment's child "map" fragment, casts it to LeaderMapFragment, adds the personal marker, and sends the "Leader Updated Markers" notification as HomeActivityForLeader does. I could use setResult with onActivityResult instead. I prefer the new-intent route because the host's onNewIntent is probably the one place both hosts already share for this. A plain startActivity cannot work, because a screen started that way has no calling activity to send anything back to. Followers' marker screens must not send this intent, hence the isLeader guard.

Edge cases. The map has to hold several markers in the order they were dropped, not just the last one. The badge noOfmarkers has to count each one. The host really is stopped while the marker screen covers it, so the marker arrives on a stopped activity and must survive restart and resume. The notification call reads the user from realmManagerClass, which has to be ready by then.

For the test I'll add a dropMarker helper. It clicks drop_marker and pauses and stops the host controller. Then it takes the next activity started for result and builds MarkerActivity from that intent. Robolectric does not fill in the calling activity, so the helper sets it to the host's component. It then runs the camera MainActivity the marker screen asks for and feeds its result back with receiveResult. Next it sets the title and clicks save_marker. It asserts that the next started activity targets the host's component, delivers it with newIntent, restart and resume, idles, and returns the "markerId" extra. j39 starts a journey and drops "Old bridge" and then "Harbour". It checks each title in the room under code/markers/id. It checks that the map markers titled "personal" carry exactly those two ids as snippets, in that order, and that the badge reads "2".

While here I'm covering invites in j38. Before a journey, tapping the fab on the followers tab must show the toast "Please Start Journey to invite friends to it." After startJourney, the share dialog's first item must start an activity whose data string ends with the encoded pin link carrying the journey code.

The import of Intent also lets me tidy the started() helper so it stops spelling out android.content.Intent. I still need to check that LeaderMapFragment.addPersonalMarker sets the "personal" title and id snippet that the assertions rely on.